Closing streams quietly is done by hand in several places. Each site either repeats its own try/catch that ignores IOException or has its own private helper. This duplication is noisy and easy to get wrong. All these spots should close streams the same way, through the project's shared utility library, with unchanged behavior: a failed close is ignored and never propagated.

In BitmapItem, both decode paths open a stream through UriStreamOpener and decode it with BitmapFactory.decodeStream. Each then closes the stream inline with a try/catch that swallows IOException. DownloadCallback does the same job with its own private static closeQuietly(Closeable), which skips null and ignores IOException. The project already depends on the blankj utilcode library, so I will call CloseUtils.closeIOQuietly everywhere rather than promote the private helper into a new project-wide class. That drops the IOException import in BitmapItem and, in DownloadCallback, the Closeable and IOException imports along with the helper.

Edge cases: in DownloadCallback, out can still be null when the catch runs, so the replacement must tolerate null the way the old helper did. CloseUtils.closeIOQuietly probably does, but that is worth checking. In BitmapItem the stream is already non-null at each close. The control flow and the rotation checks after decoding stay as they are. A test should confirm that a close failure neither throws nor changes the listener result or the decoded bitmap.